Several feed holders (the sports, popular, upcoming, competition, pre-match games, session and favorites sources) get no kind from `FlowState`'s owner lookup today, so their flows are not classified like the other holders. They need fixed kinds. The id-set lookup also still lists several betting and sports loaders that should no longer be tracked there.

The first `when` in `FlowState` maps an owner object to an integer kind. It covers holders like `MapperHolder` (17) and falls through to null for anything else. The feed sources are not listed, so each one gets null. I'm giving each a fixed kind: `SportsFeedSource` 0, `PopularFeedSource` 1, `UpcomingFeedSource` 2, `PrematchGamesSource` 13, `SessionState` 15, `CompetitionFeedSource` 23 and `FavoritesFeedSource` 29. The comment I'm adding says 29 is the collector's last kind, for any kind past 28. I still need to check that these numbers match what the consuming code expects, and that no earlier branch such as `MapperHolder` already matches one of these types. Branch order decides which kind wins.

The second `when` returns the mutable id set for an owner. I'm dropping the branches for `BettingLoader`, `BettingEventsFetcher`, `betting3.BettingRequester`, `SportsFetcher`, `SportsRepository`, `BettingSportsFetcher` and `app.betting.sports.SportsRepository`. Several of them relied on unchecked `MutableSet<Any>` casts. Those owners now fall to whatever the remaining branches or the default give them, which I still need to review. A test should check the kind for each new source, and that the dropped owners no longer return a set from these fields.